The JSON-writing helper in Tools wraps every failure, I/O errors included, in a generic IllegalStateException. That hides the real cause from callers that want to tell I/O trouble apart from other faults. I/O failures should surface as an unchecked I/O exception. The per-object field-copy loop should also drop its duplicated lookups.

The writing method catches JSONException and IOException together and rethrows both as IllegalStateException. A disk or stream failure then looks like a logic error, and callers cannot catch it by type. I want to catch only IOException and rethrow it as UncheckedIOException, which keeps the cause and states its nature. JSONException can drop out of the catch and its import can go. That probably works only if it is unchecked or not thrown by JSONWriter's write and flush, and the compiler will confirm it. If it is unchecked, JSON errors now pass through unwrapped. UncheckedIOException needs a java.io import if it is not already covered.

In the loop that builds the reduced DataObjects, getField(fieldName) runs twice for each object whose field is non-null. I'll store it once in a local and reuse it. Behaviour stays the same: the field is still put into the map only when it is non-null. A test should check that an IOException from the underlying stream reaches the caller as UncheckedIOException with the original cause. Another test should check that objects missing the field get only the ID entry.